WorkerMoreDialog, the bottom sheet for renaming or deleting a work, is hard to read and maintain. It calls short, unclear methods on its popup base class and the animation helper: n(), h0(), l0(), c_2.a_2, i_2.D and i_2.z. It also passes three unexplained zeros to the base constructor. Nobody can tell at a glance which override is the show animation and which is the dismiss animation, or what a tap actually does. The dialog should be written against the popup library's named public API. Its behaviour must stay the same: it slides in from the bottom and out to the bottom, and each tap closes the sheet before notifying the listener.

Right now the class extends BasePopupWindow and calls super(context, 0, 0, 0). Every click handler, the close one and both action buttons, starts with n(). The two overrides h0() and l0() each build an animation through c_2.a_2 with .a(...) and .h(). One uses i_2.D and the other uses i_2.z. From how they are paired, n() is probably the dismiss call. h0 is probably the dismiss-animation hook, sliding to the bottom. l0 is probably the show-animation hook, sliding up from the bottom. I mean to express all of that through the library's readable names: dismiss(), onCreateDismissAnimation() and onCreateShowAnimation(). The builder becomes AnimationHelper.AnimationBuilder with withTranslation(TranslationConfig.TO_BOTTOM or FROM_BOTTOM), ending in toDismiss() or toShow().

The risk is getting that mapping wrong. The code would still compile, and the sheet would simply animate the wrong way. So I take the direction from which constant each hook used, not from the local variable names inside the methods. Those names already read inverted, with showAnim returned from the dismiss hook, and I'm leaving them alone here. The constructor change also needs a check. I expect the single-argument super(context) to give the same default sizing as the zeros did, but I still need to look at what those zeros meant to the base class.

The same translation applies to SendTypeDialog, UploadMethodDialog and UpgradeVipDialog. The callback type in those dialogs becomes Utils.Consumer, and the RecyclerView and adapter calls take their named forms. The remaining dialogs still need a look for the same pattern. A test should pin down three things. The sheet slides up on show and down on dismiss. Rename and delete each dismiss first and then call listener.onRename() or listener.delete(). A null listener only dismisses and does not throw.